Click handlers and event-bus subscribers across several screens compare tags against bare numbers. Item clicks use 30000, 30001 and so on, and bus events use 10002, 10004, 10005. Nothing at the call site says what a number means, and nothing ties it to the value the adapter or event sender actually uses. A typo or drift can silently break a tap or a refresh. Every screen should refer to these tags by a shared, readable name with unchanged behaviour.

In the sign-up info screen, the member list adapter callback opens AddMemberActivity only when the tag is 30001. The group type adapter callback treats 30000 as a type tap: it stores groupId and switches mode depending on whether the id equals TagUtils.CHECK_7. The VoiceShowEvent subscriber reloads the list for the current mode on 10002. On 10004 it deletes the local entries for typesOfEntries and finishes. Other screens repeat the same literals, including GroupMemberListActivity, MyScheduleActivity and VoiceFragment. A reader has to know elsewhere that 10002 means "people edited" and 10004 means sign-in success. That is the whole problem: the values are correct but opaque.

TagUtils already lives in the xdroidmvp kit package and holds CHECK_7, so I'll name the tags there. These are ITEM_CLICK, ITEM_Edit, ITEM_DETAIL, ITEM_ATTENTION, ITEM_LIKE, ITEM_COLLECT and ITEM_SHARE for the item tags, and EVENT_VOICE_SHOW_EDIT_PEOPLE, EVENT_SIGN_IN_SUCCESS and EVENT_ITEM_REFRESH for the bus tags. Then I'll replace the literals in each handler. A per-class constant would keep the duplication. An enum would force changes to the RecyclerItemCallback int signature and to every sender. Plain int constants keep == comparisons and the existing API intact. ITEM_Edit's odd casing is unclear but harmless.

The constants must keep exactly the same values as the literals they replace. Otherwise taps and refreshes quietly stop firing. The adapters and the code that posts VoiceShowEvent still need a look, and should use the same constants so sender and receiver can't drift. Files that lack the import need cn.droidlover.xdroidmvp.kit.TagUtils added. A test should assert each constant's numeric value and check that a posted EVENT_SIGN_IN_SUCCESS still clears entries and closes the screen.